Creating a document through the web-service layer has three problems. A request without attachments fails, even though attachments should be optional. An attachment can point at any file on the server's disk, when only files inside the system file folder should be accepted. When a creation fails partway, the document record is left behind in its folder without its attachments. The goal: documents without attachments are created normally, attachments from outside the file folder are refused with -1, and a failed creation leaves nothing in the target folder. The tests should cover all three.

Today `createDocByUser` in `DocServiceImpl` creates the document first and then loops over `attachments` to upload each file and link it. The loop runs on the array directly. A caller who sends no attachments probably hits a null pointer inside the try block, so the method logs an error and returns -1 even though the document already exists. The loop also builds a `File` from whatever `getFilerealpath()` holds, with no check on where that path leads. `docid` is declared inside the try, so the catch block cannot clean up what was already created.

On the service side, I treat a null `attachments` as an empty array. Each attachment's canonical path must start with the canonical path of `GCONST.getSysFilePath()`. If it does not, I throw, which lands in the existing catch. I move `docid` out of the try so the catch can call `deleteDocByUser` when a document was already made. I compare canonical paths rather than raw strings so that `..` segments or symlinks cannot slip a path past a plain string-prefix test. I clean up with an explicit delete rather than relying on a transaction, because the document is created through `DocClientService`. That is probably a remote call that no local transaction covers.

In this test class, the existing attachment test writes its temp file to the default temp directory. Under the new rule that file would be refused. So it has to be created inside `GCONST.getSysFilePath()`, with `Files.createDirectories` in case the folder does not exist yet in the test environment.

A new test should pin down two things in one folder. First, a `DocInfo` with no attachments gets a positive id. Second, a `DocInfo` whose only attachment sits in the default temp directory gets -1. After that, `getDocIdsInFolder` for the folder should return exactly the plain document's id, which proves the rejected document was removed rather than left orphaned. I still need to confirm that `getDocIdsInFolder` leaves out documents with status 0 after `deleteDocByUser`. If it does not, that assertion will not hold as written.